The question list can end up wrong. A slow "load more" that finishes after the user pulls to refresh still appends its page to the freshly refreshed list, so rows from the old list get mixed into the new one. A failed "load more" still advances the page counter, so the next attempt skips a page for good. The list is also cleared and filled from the network thread while the ListView may be drawing it, which risks crashes and flicker. The list should change only on the UI thread, ignore results that belong to an earlier refresh, and retry the same page after a failed load-more.

Today requestQuestionList sets currentPage to 1 on a refresh and increments it otherwise, before the request goes out, and it never moves it back. InfoListTask runs on its own thread. On success it clears infoList for a refresh, builds InfoObj rows and adds them straight into infoList, and then sends 100, 101 or 102 with sendEmptyMessage. Besides stopping the spinners and showing messages, the handler only calls notifyDataSetChanged and toggles the footer. So the list backing the adapter is changed off the main thread. Between the clear and the notify, the ListView can lay out against a list that changed without notice, which Android adapters tend to reject with an IllegalStateException.

Nothing ties a result to the request that asked for it. If a load-more for page 3 is in flight and the user refreshes, the refresh clears the list and fills page 1. When the page-3 reply arrives later, its rows are appended after page 1, and currentPage is left out of step with what is on screen. A failed load-more, whether it gets a non-zero status or throws, has already bumped currentPage, so the page it wanted is never requested again.

My plan is to have the task build a local pageList and hand it to mHandler in Message.obj, so only the handler touches infoList. On 100 it clears and adds everything, and on 101 it appends. To reject stale replies I keep a listVersion counter that each refresh raises. The task captures it in a field at construction, which probably happens on the main thread right after the increment, and sends it as arg1. The handler drops any message whose arg1 differs from the current listVersion. I prefer this to cancelling threads or adding an "in flight" flag. The tasks are plain Runnables on new Threads with nothing to cancel. A flag would also block a refresh the user explicitly asked for. A version check lets the newest refresh win cheaply. For a failed load-more the task sends a new code, 103, with the version, and the handler decrements currentPage, so the retry asks for the same page. I do this on the main thread too, so currentPage is only changed there.

There are some edge cases. A failed refresh needs no 103, since currentPage was reset to 1 and stays correct. A 103 from before a refresh is dropped by the version check, and it must be, because decrementing after the reset would push currentPage to 0. The -100 error message from sendErrorInfo carries no version, so I exempt it from the check and errors still show. refreshComplete and moreLoaddingComplete stay above the check, so the spinners stop even when a reply is discarded. A stale 102 is dropped too, so an old empty page can't hide the footer after a refresh. The casts of msg.obj to List<InfoObj> are unchecked but safe, because only the task puts these lists there. The comment above the page logic needs updating, since currentPage no longer stays changed whatever the result.

PersonalFragment's letter list and ShopFragment's goods list have the same background-thread mutation. They get the same treatment: PersonalFragment also gets a version that logging out raises, and ShopFragment fills its list in the handler. The rest of those files still needs checking for consistency with this one.

A test should check three things. When a refresh's reply arrives before an earlier load-more's reply, the list holds only the refreshed page and the next load-more asks for page 2. When a load-more fails, by bad status or by exception, the next load-more asks for the same page. infoList should only ever change on the main looper.